The splash ad flow in SplashAdTask is hard to read because every navigation object handed to an ad callback or in-house action is explicitly cast to Callable<Void>, even though these objects are already usable as that type. The casts add noise, trigger redundant-cast warnings, and suggest a type mismatch that does not exist. I want the first-run and later-run ad paths to pass their navigation objects directly, matching the cleanup of redundant view casts elsewhere in the app, with exactly the same ad order, flags and navigation behaviour as today.

Right now call() builds a SplashNavigationTask and wraps it in a FirstStartNavigation when appRunCount() is 1, or in a LaterStartNavigation otherwise. Each wrapper, and every object built around it, receives its argument through a (Callable<Void>) cast. That covers FirstStartAppOpenLoadCallback, FirstStartInterstitial1Callback, FirstStartInHouseAction, LaterStartAppOpenCallback, LaterStartInterstitial1Callback and LaterStartInHouseAction. The same afterAd objects already go to loadAndShowFbInterstitial1 and showFbInterstitial1 with no cast, which tells me the types probably line up with what those consumers expect. The casts look redundant rather than load-bearing.

This is a readability and warning cleanup, not a bug fix. The casts change nothing at runtime, because a widening reference cast is a no-op. But they make a reader wonder whether the navigation classes really are Callables, or whether some conversion is being forced. Each of them is also the kind of cast a linter reports as redundant. The other screens in this round are dropping the now-unneeded casts on findViewById results, so this file should follow the same convention.

The only way a cast like this could matter is overload resolution. If one of these constructors, or showInHouseInterstitial's target, had an overload taking the concrete navigation type as well as one taking Callable<Void>, removing the cast could quietly select a different overload. I still need to check the constructor signatures of the six callback and action classes, and of FirstStartNavigation and LaterStartNavigation, to confirm each has a single constructor whose parameter accepts the object. If any of them turns out to take a narrower type that the object does not satisfy, the build will fail loudly rather than misbehave, which is acceptable. I'm not considering a broader retyping, such as changing the parameter types or introducing a shared interface. That would touch several classes for no behavioural gain, when simply letting the existing types flow through is enough.

Nothing else in the method should move. The branch order stays as it is: app-open first, then AdMob interstitial, then FB interstitial, then in-house, as the comment describes. So do the writes to ConstantAds.IS_APP_KILLED and IS_INTER_SHOWING before setting the interstitial callback, the fallback to showFbInterstitial1 when a cached later-run ad is null, the offline branches, and the adClickCount increment. I'll leave the local variable names and the final modifiers alone. The edit is confined to the argument expressions, keeping the diff trivially reviewable.

The edge cases are about typing, not runtime. navigationTask must still satisfy whatever the two wrapper constructors declare. afterAd must still satisfy the callback constructors and the in-house action constructors on both the first-run and later-run paths. Since afterAd is declared with its concrete type, any method that genuinely needs a Callable<Void> gets it by ordinary widening as long as the class implements that interface, which I expect but will confirm.

For verification, a clean compile with the redundant-cast warnings gone is the main check. Beyond that, a test or manual run should pin down that the right continuation still fires on each path. On first run with the app-open ad enabled, on first run falling back to in-house, and on a later run with a missing cached ad falling back to FB, the app should still reach the same next screen. adClickCount should still rise by one on the first-run path regardless of network state.